Our screen tests each work around the same two timing problems in their own way. RepaymentTest wraps open, follow and click in its own show, next and press, which keep settling until OkGo's dispatcher has no calls left. BorrowTest, InviteTest and WalletTest each wait before login for the app start's device-token request to store its session cookie, so a later reply cannot overwrite the login's cookie. Tests should be able to use the plain shared helpers and get replies and the right session without any per-test workaround.

Right now RepaymentTest defines show, next and press as thin wrappers around open, follow and click. Each one then calls replies(). That method grabs the OkHttp Dispatcher from OkGo and loops up to 100 times, calling settle() until runningCallsCount plus queuedCallsCount is zero. The comment says why: settle() stops after 300 ms with no work, even if a request is still out. RepaymentTest.borrower also calls replies() before login. The stated reason is that the push-registration request at app start must get its session cookie first. WalletTest imports show, next and press statically and calls RepaymentTest.replies() both in holder and after its tap and fling helpers.

BorrowTest and InviteTest solve the cookie half of this separately. BorrowTest calls settle() up to 50 times while the okgo_cookie shared preferences are empty. InviteTest has a startSettled that settles once and then sleeps in 20 ms steps for up to 10 seconds waiting for the same preferences. That gives three strategies for two causes. First, the shared settle gives up on requests that are still in flight. Second, the app start's account.setDeviceToken reply can land after login and replace its cookie with another session's.

The fix belongs in the shared ScreenTest layer, not in a fourth copy. I'll make the base settle, and through it open, follow and click, wait until no OkGo calls are running or queued. The app-start cookie race should also be dealt with there, probably by letting the start's request finish before a test can log in. I'd rather not leave replies() as a public static helper in RepaymentTest that other tests reach into. It couples WalletTest to RepaymentTest and lets the next test forget to call it. Once the base waits properly, show, next, press and replies add nothing, so they go. Every call site becomes open, follow or click. The OkGo and Dispatcher imports in RepaymentTest are then unused.

Across the other files the same cleanup applies. WalletTest drops its static imports of next, press and show and switches to open and click. Its holder loses the replies() call before login, and tap and the fling helper call settle() directly. BorrowTest loses its cookie-polling loop before login. InviteTest loses startSettled, which removes a wall-clock sleep of up to 10 seconds from that suite. I still need to check the rest of WalletTest for remaining uses of show or press.

There are edge cases. A countdown timer runs on its own thread and posts to the main looper, so waiting for idle must not be confused with the send-code countdown. waitTick stays separate for that, and confirmRepaysWithCode still expects a "5[0-9]秒" label after one tick. The base wait also needs a bound so a hung request fails the test instead of hanging it. Also, if the device-token call has no callback, its completion only shows up through the dispatcher or the stored cookie. Whatever the base relies on has to see it.

The existing assertions are the check. The repayment tab must show the loan; the confirm flow must repay 500.00 and leave 570.00 owing after reopening the tab; a wrong code must leave repaid at 0.0. Wallet packages must load four rows, and borrow and invite must log in under the right session. Each of these depends on replies having arrived and on login's cookie surviving. If they pass repeatedly with only the plain helpers, both waits live in the base.